The progress web view appends its extra data to every URL it loads, including pages on third-party sites, because the check that should skip them always lets the append go ahead. The append should apply only to our main web host and its subdomains. The single-argument constructor should also get the same setup as the attribute-based one.

Right now shouldSkipAppend returns false unconditionally, so whatever the view appends goes onto every URL, whatever its host. I want the decision tied to the host from Global.urlConfig.getMainWebHost(). That value may be a bare host or a full URL, so I parse it with Uri and fall back to the raw string when parsing gives no host. I compare in lower case and accept an exact match or a subdomain, meaning the host ends with "." plus the main host. A plain endsWith is not enough, because a host like "evilexample.com" would match "example.com". A null URL, a URL with no host, or a missing main host config all count as skip, so the default is to leave the URL untouched.

Separately, X5ProgressWebView(Context) currently calls super(context) and bypasses the two-argument constructor. I route it through this(context, null) so it probably gets the same progress bar setup. Tests should cover the exact host, a subdomain, a look-alike suffix host, mixed case, null input and a null main host. Call sites that use shouldSkipAppend still need a check.